The help command /craftinghelp does nothing today, and the plugin's developers get no greeting when they join a server that runs it. Players with the help permission should get a short help text, and others a clear refusal.

Right now onEnable registers only CraftingPermissionsChecker as a listener and binds only the "bc" command to CraftingCommandsHandler. The help command's executor, CommandHandler, is in the me.Valdevel.craft package and is never bound, so it needs an import. The join greeting listeners, DeveloperFeatureClass and DevelopFeature, are never registered either, so their code never runs. I'll register both listeners next to the permissions checker and bind "craftinghelp" right after "bc". The comment on the "bc" binding applies here too: "craftinghelp" must be declared in plugin.yml, or getCommand returns null and enabling fails. That declaration probably also needs a usage line and the basiccraft.help permission, which I still need to check.

It's unclear why the greeting is split across two listener classes. I'll check that each one greets only its own developer name. A test should cover the following. A player without basiccraft.help gets the red no-permission message followed by the "/craftinghelp" usage line. With the node, the player gets exactly three lines starting with the AQUA "BasicCraft" and DARK_AQUA "(3.0)" header. On join, xExampleDevx and PluginAuthor each get their own tagged greeting, and an ordinary player like Alex gets nothing.